On the leave-setting screen, if the user taps the other button while a leave request is still in flight, the callback reads the screen's current verify mode, not the mode the request was sent with. The wrong post-response step can then run, such as clearing login state. The success handling should follow the mode the request was actually submitted under.

Right now the view_title_right handler sets the field verifyMode to true and calls submitLeave. Inside submitLeave, verifyMode decides whether the 4-character code is checked. The async callback then reads the same field again to decide whether to clear login state through LoginFailHandler and show the success step. The other button probably sets verifyMode differently, so a tap between sending and the response changes the field under the pending request. That request's callback then takes the branch for the newer mode. The existing comment even assumes the field stays stable until the callback, which it does not.

The simplest fix is to capture verifyMode into a final local at the start of submitLeave and read that local in the callback. That way each request keeps its own mode, and the field still drives new submissions. I'll also update the comment above verifyMode = true. A test should start a verify-mode submit, flip the mode with the other button before the response comes back, and then assert that login state is cleared and the success step is shown. The reverse case, a non-verify submit whose mode flips to verify before the response, needs a test too.